The callback parameters in our service listeners are named misleadingly. The first int on `onSuccess`/`onFailure` is called `apiID` or `Status` even though it carries the HTTP status code, and other parameters have odd names like `xml`. Anyone reading or extending these handlers gets misled. The names should say what the values actually are.

In this fragment, the anonymous `ServiceManager.RequestListener` passed to `makeRequest` declares its first parameter as `apiID` in both `onSuccess` and `onFailure`. The listener is called with the response status there, so the name suggests an identifier that doesn't exist. Neither body reads the parameter: success decodes `responseBody` as UTF-8, and failure dismisses the dialog and shows a toast. Renaming it to `statusCode` therefore changes no behaviour. Java parameter names don't affect overriding, so this stays a local, source-only edit.

I'm applying the same naming across the other listeners as one consistent sweep. That covers the login fragment, the roster and attendees JSON callbacks (`Status`→`statusCode`, `xml`→`errorResponse`), and the string-based `onFailure` in the race screen. There, `response` better describes what gets substring-parsed. Nothing new needs testing beyond confirming the project still compiles and the auth flow behaves as before.